When a user's permanent address differs from the present one, the address screen fills the permanent section with the present street, city and province, and the permanent zip field reads the wrong field. A missing country also goes unreported because that error is not surfaced. Permanent details should show correctly and the missing-country error should appear.

When the permanent section is visible, the presenter calls view.fillPermanentAddress with user.street, user.city and user.province, which are the present-address values. It then sets the zip from user.permanentZipCode. The fix is to pass the permanent fields instead, user.permanentCountry, user.permanentProvince and user.permanentCity, in that order. The zip should come from user.permanentPostalCode, which is probably the field the model actually fills. I keep setPermanentStreet(user.permanentStreet) as it is. The argument order matters, so I still need to confirm that fillPermanentAddress expects country, province, city.

In validation, an empty address_country currently calls view.setCountryError. I route it through view.showErrorMessage instead, probably because the country picker has no inline error slot. The other branches keep their inline setters, and the function still returns false. A test should check that the permanent fields reach the view when sameAsPresent is false, and that showErrorMessage runs when the country is empty.